Several places, including the shared coroutine lambda that handles scrolling, gesture holds, level decay and overlay animation, type their state arguments with a separate local mutable-state type instead of Compose's own `MutableState`. Because the state reaches these lambdas untyped and is cast on arrival, any caller that passes a real Compose state object will fail at runtime instead of being caught by the compiler. I want every one of these state parameters and casts to use Compose's `MutableState` (or `State` where the state is only read), so the lambdas work with the state that composables actually create.

Today `CoroutineTask2` takes its state arguments as `MutableState2<*>`. Two constructors do this: the scroll one (target, layout info, state, millis) and the decay one (level, active state, input state). `create` also casts `second` or `third` to `MutableState2<*>` when it rebuilds the task for case indices 1, 5, 6 and 7. The `invokeSuspend` bodies cast again in five places: the gesture-hold branch reads `(third as MutableState2<*>).value` as a `ValueProvider`, the scroll branch passes the cast state to `StateReader`, the level branch reads `second` and `third`, and the overlay branch hands `third` to `OverlayCollector`. All of these work on `Any?` values, so the compiler checks nothing. A mismatch only shows up as a `ClassCastException` when the coroutine starts or resumes.

The root problem is that `MutableState2` duplicates what Compose already provides. The state these tasks observe comes out of composition, through `ComposeUtils.observeSnapshots` and the composer's `changed`/`rememberedValue` path. That state is naturally a Compose `MutableState`. Keeping a parallel type means every producer has to create the local type, and any producer that hands over a genuine Compose state breaks the casts. I want one state type throughout, so I'm moving to `androidx.compose.runtime.MutableState` and importing it here.

I could keep `MutableState2` and write an adapter around Compose state. That would leave two types to keep in sync and would add an extra object on every snapshot read, all to preserve a type nothing needs. Replacing the type outright is simpler. It also lets the read-only holders elsewhere become plain `State`, which is more honest about how they are used. In this file every use only reads `.value` or passes the state on, so `MutableState<*>` with a star projection is enough and nothing needs a concrete type argument.

This cannot be done in this file alone. The constructors' callers have to pass Compose state, and the composable content classes are switching their fields and constructor parameters at the same time. `StateDelayTask` also needs its overlay `shownState` constructor parameter and its `getValue()` cast switched. The helpers that receive the state from here (`StateReader`, `StateLambda`, `OverlayCollector`, and probably `ScrollCollector` and `GestureHandlers.onHold`) need a look: if any of them still declares `MutableState2`, the code will compile here and then fail at the cast or at the call. I'll search the project for remaining `MutableState2` and `MutableStateHolder` references and convert every producer and consumer, because a single leftover producer brings the runtime failure back.

I'm keeping the behaviour identical. In the level branch, the input value is still converted to a float, and NaN or infinite inputs are still treated as 0. The gesture-hold check still requires the active state to be true and the consumed state to be false. The overlay in `StateDelayTask` still hides after 2000 ms only when enabled, shown, not animated and not visible. Only the declared type of the state changes, not how it is read.

A test should build each affected case (1, 5, 6 and 7) through `create` with `mutableStateOf(...)` values and run it far enough to reach the cast in `invokeSuspend`, checking that no `ClassCastException` is thrown. For case 6, it should also check that a NaN input still yields a level computed from 0. For `StateDelayTask`, it should check that a shown overlay with `visibility` false is hidden after the delay when given a Compose state.